Tapping a row in the news list crashes the app with a NullPointerException when no item-click listener has been registered on the adapter. This happens in every row layout. A tap with no listener set should simply do nothing, so the list stays usable before, or without, any listener being attached.

Each row layout in NewsListAdapter, including the single-image, three-image and big layouts, installs a click handler. That handler fetches the listener through getListener() and immediately calls onItemClick with the captured position. If getListener() returns null, the call throws on the main thread and the app crashes. This is probably the case when the host screen has not set a listener yet, or has cleared it. The fix is to guard each call site so that a null listener turns the tap into a no-op. I am not making the listener mandatory at construction, because that would change how callers set it up.

I keep the existing behaviour of reporting the position captured at bind time, and its comment about rebinding after moves still applies. All three handlers need the same guard. A test should click a row of each layout type with no listener set and assert nothing throws. It should then set a listener and assert that it receives the bound position.